The anonymous adapter in FZSearchFilterTagVH names its createViewHolder parameter just `i`, so nobody reading it can tell what the integer means. It should say it is a view type. This matches the clearer parameter names used in the neighbouring callbacks and makes the search filter code easier to maintain.

Right now the anonymous CommonRecyclerAdapter subclass overrides createViewHolder(int i). It forwards `i`, boxed as a new Integer, into PatchProxy.proxy with id 26873, and returns the proxied BaseViewHolder when result.isSupported. The name `i` hides that this is the view type the adapter hands in. I'm renaming it to `viewType` and using that name in the proxy argument array. The method signature, the Integer.TYPE class array, the proxy id and the return path all stay the same, so behaviour does not change.

The sibling callbacks need the same treatment so the names read consistently. onItemClick's `i` becomes `position`, which is also used for the selection comparison and getItem. getItemOffsets' `i` becomes `itemPosition`. VipCenterFragment.showData can drop its intermediate cast and name its parameter `items` directly. Because this is purely a rename, a test only needs to confirm that existing holder creation and click selection still work as before.